The SSL error dialog in the web view presenter keeps extra local copies of the error handler and the SSL error object that add nothing and make the callback harder to read. It should use the callback's own parameters directly, with the dialog behaving exactly as it does now.

Right now the SSL error callback copies `handler` into `handlerRef` and `error` into `sslError`. It then switches on `sslError.getPrimaryError()` to choose the message text, and the two dialog buttons call `handlerRef.proceed()` and `handlerRef.cancel()`. Neither alias is ever reassigned or changed, so they are just noise. I plan to drop both and refer to `error` and `handler` directly. The switch cases and message strings stay as they are. Adding `final` copies would only repeat the current clutter.

The one thing to confirm is capture. The anonymous `DialogInterface.OnClickListener` classes now capture the `handler` parameter. `handlerRef` was a non-final local that was already captured this way, so the build must already allow effectively-final capture. The parameter only needs to stay unassigned, and I should check that nothing else in the method writes to it. A test should pin down that the positive button calls `proceed` and the negative button calls `cancel`. It should also check that each primary error code still picks the same message type.